The merchant, booth and market lists do not reliably show what a player needs: the row under the cursor should read as the item's name, its price and its short text. The full description should be reachable with 说明 and stored for items once they are bought. The market should name the highlighted row by its item id. The current tests only check the names the server sent, not what the screen paints, so the wanted display needs pinning by tests that read what the painter reads.

Right now the merchant test finds "Elixir" by indexing BattleController.fileNames with MenuPanel.selection[0]. That only shows the server's list arrived and the cursor moved. It says nothing about the label the list's painter draws, which is where things are probably wrong or empty. So I want a small static helper, row(), that returns BattleController.dialog.descriptionLines[0]. That is the text painted for the row under the cursor. The booth test in the player-items suite can then use the same helper.

The tests should pin the painted forms exactly. The merchant row reads "Elixir 价格30 Consumable": name, the 价格 label with the price, then the text. After buying two elixirs, descriptionTable keyed by the elixir's id should hold "Consumable。Restores 30 MP.", which is the row's text followed by the description. In the trade list, the row for 503 reads "Herb Material". Choosing 说明 should then put "A healing herb, restores 20 HP." into pendingTexts under "503". That reply is asynchronous, so I wait for it rather than assert at once. In the market, the row under the cursor is named by its id: keyNames looked up with dialog.getSubLabel() should give "Herb". The booth row is "Herb Material@售价：12", so the text is kept up to "@" and the price comes from the 售价 field. That edge case is worth its own check, because a text containing "@" could easily be split wrongly.

The display code that feeds descriptionLines, descriptionTable, pendingTexts and keyNames has to change alongside these tests, and that is the real work. The emptied friends list, which should show one row, and the world view painted outside the backdrop's band belong to the same effort in other suites. In this file I keep the existing purchase and coin assertions as they are and add the display checks, with the merchant row check taking the place of the fileNames one.